The notes, parts, note-edit and part-edit routes lead to nothing. Their screen entries are empty, so a deep link or navigation to them shows no screen. Each route should render its screen: the notes list, the parts inventory, and the note and part forms opened by id.

Other routes in this class, such as the documents list under StatisticsScreen and DocumentEditor, already follow one pattern. Each method opens a restart group on the composer, calls into a Kotlin screen, and closes the group. RouteScreens then wraps that method in a route entry. For parts, notes, part-edit and note-edit there is no method at all, and the RouteScreens fields are null. I'm adding four methods in the same shape. The two list screens take (changed, composer). The two editors take (id, composer, changed), where id comes from the back-stack "id" argument and is passed straight to NoteEditorScreen and PartEditorScreen. The method names SettingsScreen and ListScreen don't fit their routes, which is unclear. I keep them and document each route in its comment, because RouteScreens calls these methods by those names.

A missing id means a new record. NoteEditorScreen treats a null id as a draft, so the editors must forward null unchanged. RouteScreens needs its fields wired as well. A Robolectric test should open note-edit and part-edit through a link and save. It should check that a note's odometer becomes a reading with source "note", that the note appears in the notes list with "km", and that a part shows under its stock filter.